The wake-word and car-notification code gates API-specific calls on bare SDK numbers such as 26, 29, 31 and 33. That makes each gate hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear at a glance, with no change in behaviour.

In MentionBundledWake, two places check for client silencing, which is only queryable from API 29. One is the locked query that returns false when the capture is closed or the platform is too old. The other is the recording loop that throws when activeRecordingConfiguration reports isClientSilenced. Both compare Build.VERSION.SDK_INT against the literal 29. MenshinCarNotifications does the same with 26 for channels, 33 for POST_NOTIFICATIONS and 31 for FLAG_MUTABLE. I am replacing each literal with its Build.VERSION_CODES name: Q, O, TIRAMISU and S. Those constants equal the same integers, so every comparison keeps its exact operator and bound, and the < versus >= directions stay as they are.

This is better than adding a local helper such as an "isAtLeastQ" function. The platform constants are already what lint and readers recognise, and a helper would only add indirection. Since the behaviour is identical, no new test is needed. The existing paths still deserve a quick run on devices either side of each boundary. It is also worth checking whether other files in the project still compare against bare numbers.